In the cart screen, the view hidden in `onResume` is referenced through a generic binding name, `cardView`. That name says nothing about what the view is. The view is the cart badge, and code and comments should call it that so readers can follow the resume logic. Behaviour must stay exactly the same.

Today `onResume` casts the activity to `MainActivity`. If `selectedTabId` is `R.id.navCart` and `binding.cardView` is already not visible, it returns early. Otherwise it sets `binding.cardView` to `View.GONE`. Any exception, such as a non-MainActivity host, is caught and printed. The outcome is always a hidden view, but the name `cardView` hides that this is the cart badge. The same kind of vague naming is being cleaned up in other bindings, for example `cardView`/`imageView` becoming `firstCard`/`iconView`.

The view id behind `FragmentCartBinding` probably becomes `cartBadge`, so the generated field changes name. I only swap the references and adjust the comment. I keep the condition, the early return and the try/catch untouched so the cleanup carries no behaviour change. Any other use of `binding.cardView` elsewhere in the project still needs a look, or the build breaks. A test should check that the badge ends up GONE on resume, both with the cart tab selected and without it.